The attribute configuration table and its table model keep fields that nothing reads: the option item, the scope, the mediator, and an active network set that only a getter exposes. These need `@SuppressWarnings("unused")` to stay quiet and make the classes look more stateful than they are. They should be cleaned out, with behaviour and construction left as they are.

`AttributeConfigTable` stores `optionItem`, `scope` and `mediator` only to silence unused warnings. It also writes `activeNetworkSet` on each update call before passing the set to `model.update(set)`. That value is only read through `getActiveNetworkSet()`. I still need to search the project for callers of that getter. If none exist, the field and the getter can go. The update path keeps cancelling any cell editing and delegating to the model. `AttributeConfigTableModel` has the same kind of unused `optionItem`. Its `scope` is kept because it has no suppression marker, so it is probably used.

I am keeping the constructor signatures, parameters included, rather than narrowing them. Narrowing would force changes at every place that creates these objects, for no gain in a cleanup. The parameters simply go unused in the bodies for now. No new test is really needed. The existing build and tests should still compile and behave the same. The main check is that nothing calls the removed getter.